The dashboard's transaction list adapters and row view holders now hold and bind a different transaction item type. The shared action listener for those rows still declares every callback with the older type, so rows cannot hand their bound item to the listener without a conversion. The listener's callbacks should accept the same item type the holders bind and the adapters hold. Selecting a row, sending a reminder, cancelling, disputing, sharing and the other row actions should keep working unchanged.

Today TransactionActionListener imports TransactionItem and uses it as the parameter of every callback: onTransactionSelected, onSendReminder, onRequestAgain, onCancelRequested, the dispute, note, details, receipt, split, share and resend actions, and the item click and long-click. The one exception is onRequestAgainSingle, which takes a PaymentRequestGroupItem. The surrounding code has moved on. OutgoingPaymentRequestViewHolder and TransactionRowViewHolder now override bind(TransactionItem2). TransactionListAdapter and RecentTransactionsAdapter now keep a List<TransactionItem2>, and use TransactionItem3 for the record-specific checks. Callbacks typed on the old class no longer match what a holder has in hand.

I am switching the import and every TransactionItem parameter to TransactionItem2. I could cast at each call site or keep overloads for the old type, but both would hide the mismatch, and a wrong cast would only fail when the action is triggered. onRequestAgainSingle keeps PaymentRequestGroupItem. Its doc comment separates it from onRequestAgain by what it receives, and that distinction still holds.

Every class that implements this listener, probably the dashboard and transaction list screens, has to change its override signatures the same way. Those still need a look. Any implementation that downcasts the argument to reach record fields should probably test for TransactionItem3 rather than assume it. A test should check that tapping, long-pressing and each action button deliver the same instance the holder was bound with, and that onRequestAgainSingle still receives a group built around one request.